The generated node class for TruffleString's ByteLengthOfCodePointNode refers to nested classes by their binary names with a dollar sign, for example TruffleStringFactory$ToIndexableNodeGen and TruffleStringFactory$ByteLengthOfCodePointNodeGen$Uncached. Java source cannot refer to nested classes that way, so the file does not hold up as normal source. Every reference to a nested node class or factory class should use the ordinary dotted form instead. This should match how the sibling generated nodes in the same factory are being cleaned up, so the whole family reads consistently and compiles as plain Java.

Right now this generated node sets up three inlined helpers as static finals, creates an UNCACHED singleton, and constructs instances in create(). In all of these places it names nested classes by their binary names. The helpers are TruffleStringFactory$ToIndexableNodeGen, TStringInternalNodesFactory$GetCodeRangeForIndexCalculationNodeGen and TStringInternalNodesFactory$ByteLengthOfCodePointNodeGen. The singleton and the constructor call use TruffleStringFactory$ByteLengthOfCodePointNodeGen$Uncached and TruffleStringFactory$ByteLengthOfCodePointNodeGen. The declared types are already written in dotted form, for example TruffleString.ToIndexableNode and TStringInternalNodes.ByteLengthOfCodePointNode. So the file mixes the two notations, and only the dotted one works in source.

The cause is that these expressions carry the JVM's internal naming for nested classes and not source-level qualified names. The fix is to write each one as the owning factory followed by a dot and the nested Gen class. Uncached becomes a nested member of the node Gen class. I could instead add imports for each nested class and use simple names. But the surrounding code already qualifies through the outer type, as in TruffleString.ToIndexableNode, and the sibling files are using the same dotted form, so I will keep that style.

The class header itself, "final class TruffleStringFactory$ByteLengthOfCodePointNodeGen", still contains a dollar sign, and this edit does not touch it. The edit is limited to references inside the body. The new TruffleStringFactory.ByteLengthOfCodePointNodeGen in create() has to resolve to a real nested class in the factory, so whether that declaration lines up with the references needs a look. Nothing else should move. The InlineTarget.create calls keep their subUpdater bit ranges: state_0_ bits 0 to 6 for the indexable helper, bits 7 to 31 for the code-range helper, and state_1_ bits 0 to 26 for the code-point length helper. The comments describing those ranges stay accurate. The StateField updaters on state_0_ and state_1_ are unchanged.

Other files need the same treatment. CharIndexOfAnyCharUTF16NodeGen and ByteIndexToCodePointIndexNodeGen get the identical rewrite, including TStringOpsNodesFactory.IndexOfAnyCharNodeGen. ByteIndexOfCodePointNodeGen goes further: its imports of CompilerDirectives$CompilationFinal and the InlineSupport$ members become imports of CompilerDirectives and InlineSupport, and its annotations are qualified through them. This file already uses bare CompilationFinal, UnsafeAccessedField, StateField and InlineTarget, so its imports probably already fit. Still, I should check that those names resolve, given how the sibling's imports looked.

For testing, the key check is that the file compiles as ordinary Java with no dollar-qualified references left in its body. Behaviour should be unchanged. create() still returns a fresh cached node with zeroed state. UNCACHED is still a single shared instance. The inlined helpers are still bound to the same state fields and bit ranges. A quick test that a ByteLengthOfCodePointNode from create(), and its uncached form, both return correct byte lengths for ASCII and multi-byte code points would confirm the wiring survived.